The quiz screens build their answer timers through one shared countdown helper whose constructors differ from screen to screen. It is hard to tell what duration or timeout behaviour a given screen gets. The break-through answer screen should state its own two-minute countdown, ticking twice a second, and keep treating a timeout as a wrong answer.

Right now BreakThrough2Activity lazily builds an anonymous subclass of CountDownTimerHelper. It passes only the first non-null tvCountDown from the C, P, G or castle binding and overrides onFinish, so a timeout saves a wrong answer and closes the keyboard dialog. The duration and tick interval are hidden inside the helper. Across the project that helper is called as (view), (activity, view), (activity, view, ms), (fragment) and (), so it is really several timers behind one name. The existing per-screen classes, such as BreakThrough3CountDownTimer, already extend MyCountDownTimer with an explicit 120 * 1000 ms and a 500 ms tick. I'll follow that pattern and have the anonymous object extend MyCountDownTimer(tvCountDown, 120000, 500).

I'm keeping the anonymous object rather than adding a named class, because onFinish reaches into private activity state. I still need to confirm that the old helper also ran for two minutes, so the user-facing timing does not change. The view can be null if the timer is touched before inflation, so MyCountDownTimer has to accept a nullable TextView. BreakThrough1 and BreakThrough3 timers therefore widen their view parameter to nullable. A test should check that onFinish fires after 120 s, that ticks come every 500 ms, and that a null view does not crash.